Request timeouts for the PHP API calls are hardcoded as bare millisecond numbers at each call site. Misc.getUserField alone repeats 10000 in several classes. Tuning a timeout means hunting down every copy, and the copies can drift apart. Each API method's timeout should be defined once and shared by all its callers.

Right now MarketLoginManager calls request.send with "Misc.getUserField" and a literal 10000. At least four other classes make the same call: FetchUserInfoTask, StoreController, UserInfoModel and UserFieldTask. Each passes its own 10000. Other methods use their own literals too, such as 20000 for System.loadInit and 15000 for Members.setMoney and the Tables calls. Nothing ties these copies together, so a change to one silently leaves the others behind.

I'm giving each API method its own named timeout in ApiConstants rather than one shared default. The per-method values already differ, and their distinctness has to survive. Here the call just uses ApiConstants.MISC_GET_USER_FIELD_TIMEOUT and gains the import. Behaviour must not change, so that constant has to equal 10000. Every other getUserField caller switches in the same pass. A test should check that each new constant matches the literal it replaces.